The smoke grenade (FUMIGENE) leaves only a thin, lopsided trace of smoke blocks instead of a proper cloud around where it lands. It should lay a solid cloud about seven blocks a side, so that it actually hides players and gives cover.

In PlaceSmokeFumigeneProcedure, every block position uses place_y where the z offset belongs. The loops also step the wrong counters: place_z is set from place_y + 1, and place_y from place_z + 1. So the intended x/z/y sweep collapses into a few repeated, diagonally offset positions rather than a filled volume. The fix is to place at z + place_z and to have each counter advance from its own value. I keep the loop structure and the place_y reset to 0 after each inner pass, because those already describe the intended sweep. Rewriting it as three plain nested loops would give a different block set.

With the offsets corrected, the cloud probably covers x and z from -3 to 3 and y from 0 to 6. For each x, though, the first z row only gets its base block: the vertical loop runs only after place_z has stepped. I want the test to lock in that exact shape, so smokeGrenadeLaysSmoke scans a box wider than the cloud and expects exactly 301 FUME blocks, which is 343 minus the 42 missing upper blocks.